The state-driven actions on the photo comparison screen are reached through several separate nested holder classes, so each dispatcher has to know which holder owns which callback. That is fragile now that the screen is being reworked. Every action should be callable from the screen's file-level class, with each selector still running exactly the same action on the same state it runs today.

Right now PhotoComparisonStateFunction0 switches on its selector and passes this.state to one of seven static callbacks spread over four holders with unclear names. Cases 0 and 1 go to PhotoComparisonScreenKt$PhotoComparisonItem$1$2$1 for the item actions. Case 2 goes to PhotoComparisonScreenKt$PhotoComparisonScreen$3$3 for onScreenStateAction. Cases 3 and 4 go to PhotoComparisonScreenKt$PhotoComparisonScreen$4 for the toggles. Case 5 and the default go to PhotoComparisonScreenKt$PhotoComparisonScreen$4$1 for onStateAction and onAlternateStateAction. The screen itself is being restructured: it now takes a MutableStateFlow<Set<Long>> and its composables are renamed. Pointing at those nested holders is therefore brittle, so I'm sending every case to PhotoComparisonScreenKt instead. I could leave each holder in place and patch its references one by one, but a single owner is easier to keep in step with the screen.

The selector-to-callback mapping has to stay exactly as it is, including the default arm, which catches any value other than 0 through 5. The same redirect is needed in the empty, index, index-reader, index-pair, graphics, switch and toggle dispatchers. A test should check that each selector still invokes the expected callback with the instance's state.